The message screens use model and view names that do not describe what they hold. One model carries the list of message types. Another carries one page of messages. The view contract is really a "message list view", yet its name ties it to a single activity. Anyone adding a screen that shows a paged message list has to implement an interface named after someone else's activity. The goal is clear, accurate names for these types across the presenter and its callers. The loading, paging and error handling must behave exactly as they do today.

The presenter makes two calls. The first fetches the message types through `httpGet<WemayMessageInfo>`. On error it dismisses loading, shows a toast and calls `showMessages(null)` on the view cast to `WemayMessageActivity`. The second fetches a page of messages through `httpGet<TypeMessageInfo>` with the form params. If `pageNum == 1` it calls `showMessageList`; otherwise it calls `appendMessageList`. Both go through a cast to `MessageTypeActivityInterface`. On error it passes null down the same split, and `isHttpError` returns false after the toast. None of that logic is in question. The problem is naming. `WemayMessageInfo` and `TypeMessageInfo` say nothing about being a type list and a message page. The interface name also suggests one activity, when it is a generic list-view contract.

I will rename the two entities and the view interface outright rather than add type aliases. Aliases would leave two names for the same thing, and callers would keep using the old ones. A plain rename makes the compiler point out every use. In this presenter that means the imports, the two `httpGet` type arguments and the four casts. The class KDoc names the interface the view is cast to, and it warns about `ClassCastException`, so I will update it to the new name. Otherwise the warning would name a type that no longer exists.

Outside this file, the entity and interface declarations themselves have to be renamed. Every view that implements the list contract must switch to the new interface, or the cast will fail at runtime rather than at compile time. That failure is exactly the risk the comment warns about, so I need to check every implementer. While touching the `httpGet` call sites, I also want the inlined GET closures to match the callback shapes `httpGet` actually uses. That means a nullable `JobTracker`, `Map<String, String>` headers and `HttpInfo`-based error and executed callbacks. It also means a non-null `HttpInfo` in callers such as `VMOrderDesc`, and `VMWallet` passing its tracker explicitly.

The edge cases stay as they are. Both list methods still receive null on error, so the implementers must keep accepting null. Page 1 still replaces the list and later pages still append. A test should cover four things. It should check that the type list and the message page still deserialize into the renamed types. It should check that page 1 and page 2 route to replace and append. It should check that an error on each page passes null to the matching method. It should also check that the error handler still returns false.